Paying for an insurance (commercial) order does not work end to end from the app. The order detail's 去支付 button opens the regular online payment screen, but the commercial order can only be carried through a separate set of Cmcl payment screens that nothing in the real flow reaches. From the detail screen, the user should land on the normal medicare payment flow: a confirm button reading "医保支付49元", then the SI password screen, then the normal result screen. The order list rows should also show the product name and amount, e.g. "常享安心意外险" and "49元(保费49元)".

Right now the commercial order test has a gap. Clicking textViewPay on CommercialOrderDetailActivity starts PayOnlineActivity with an orderId of "C1001". The test then ignores that intent and builds PayOnlineCmclActivity by hand from a made-up intent carrying orderId plus HomeActivity as the "activity" extra. From there it walks through PayInsuranceCmclActivity and PayResultCmclActivity. So the Cmcl screens are checked on their own, but the path a user actually takes from the detail screen is never followed. That path has to work for a commercial order.

The cause is that there are two payment flows and the detail screen only reaches one of them. I want the 去支付 intent from the detail to be a complete input for the standard PayOnlineActivity. That screen has to pre-settle the commercial order and show its amount, and its confirm button has to lead to PayInsuranceActivity and then PayResultActivity. I could instead point the detail screen at PayOnlineCmclActivity. That would keep a second, parallel set of screens to maintain, and the user would see a different payment UI depending on the order type. Reusing the medicare screens keeps a single flow, and the order type only changes which backend calls are made. That is why I am going that way.

Some edge cases need care. The confirm button's text has to be exactly "医保支付49元". The old check only asked that the button was enabled and contained "49". The exact string shows that the commercial pre-settlement amount goes into the same label format the medicare flow uses. On the password screen, the two error paths must still behave as before. A wrong password must toast "医保支付密码错误". A correct password while the order is still unpaid must not finish the screen. Only after server.setPaid("C1001", true) should a correct password move on to PayResultActivity and finish the password activity. The password screen probably does some loading before it takes input, so the test idles for 500 ms before the first entry rather than racing it.

I am dropping the assertion that the pay intent carries "orderId" equal to "C1001". The test now passes the detail's intent straight into PayOnlineActivity, so whatever extras the standard screen needs to identify a commercial order will be checked by the screen actually working. Pinning the old key name would tie the test to an extra that may change.

Other code has to change too. CommercialOrderDetailActivity needs to build an intent that the standard payment screens understand. PayOnlineActivity, PayInsuranceActivity and PayResultActivity need to handle a commercial order, which probably means calling the commercial pre-settle and pay endpoints on the stub BackendServer. The Cmcl activities may become unused, and that still needs a look. The list adapter for CommercialOrderListActivity has to render the product name and the "49元(保费49元)" amount text in each row.

The test should pin down several things. The first row of a two-row list shows both "常享安心意外险" and "49元(保费49元)", and clicking it opens the detail screen. From the detail, the real intent drives PayOnlineActivity to the exact button label. The chain of started classes is PayInsuranceActivity and then PayResultActivity. The unpaid and paid password outcomes behave as above. The imports change to match: HomeActivity goes out, and PayInsuranceActivity, PayResultActivity and java.util.List come in.